The `vClass()` extension on `AbstractListCache` returns the wrong type, or null, when the cache class does not extend `AbstractListCache` directly but sits below an intermediate subclass. It should resolve the value type correctly no matter how deep the inheritance chain is, so multi-level cache hierarchies work.

Right now `vClass()` walks up the superclasses from `this::class.java` until it reaches `AbstractListCache`. When it gets there, it reads the generic arguments from `this::class.java.genericSuperclass`, not from the class directly below `AbstractListCache`. For a direct subclass those are the same class, so it works. With an intermediate class between them, it reads the concrete class's own generic superclass instead. That might be a non-parameterized intermediate, which gives null, or one parameterized with unrelated arguments, which gives the wrong class.

The fix is to keep track of the class just below the current `supClass` during the walk. I start it at `this::class.java` and advance it in the `else` branch, right before stepping `supClass` up. Then, when `supClass` equals `AbstractListCache`, I read `genericSuperclass` from that tracked class. The existing rule for two, one or any other number of arguments stays as it is.

One limitation remains. If the intermediate class itself passes a type variable through to `AbstractListCache`, the argument is not a plain `Class`, so the result is still null. A test should cover a two-level hierarchy where the intermediate class fixes the concrete `V`, and check that a direct subclass still resolves.